The small byte-XOR helper in this class is hard to read: the method is called `H`, its array is `p`, the constant is `M`, and the loop index is `l`. The same helper appears in several other classes under other one-letter names. It should read clearly and be named the same way everywhere, so maintainers can tell what it does. Its results must stay exactly the same.

Today `H` splits `x` into four bytes and XORs each with `0x625a056a`. Because every byte is then masked with `0xFF`, only the low byte `0x6a` has any effect. So `H(0)` is `0x6a6a6a6a`, and applying `H` twice gives back `x`. The comment already says this, but the names `H`, `p`, `M` and `l` hide it. Sibling classes hold the same routine as `I`, `f`, `G`, `g`, `p` and `b`, each with its own constant. I'll rename all of them to `mixKey`, with `bytes`, `key` and `i` inside, and update each comment to match.

The code hints at a shorter version that XORs `x` once with the repeated low byte. I'm not doing that here. Renaming alone cannot change any result, and each class keeps its own full constant. Because the method is private, its callers are probably all inside this class, and they still need a look so every call to `H` becomes `mixKey`. I also need to check that no field or other member in the class is already called `mixKey`.

A test should pin down the results:
- `mixKey(0)` equals `0x6a6a6a6a`.
- `mixKey(mixKey(x))` equals `x` for a few values, including negative ones, where the high byte matters.
- For sample inputs, the results match what `H` returned before.